The "latest comment" lookups for parent and child comments sometimes emit nothing even though a matching comment exists. This happens most clearly when no paging ids are stored yet. Each lookup should return the single newest matching comment: newest by createdAt for child comments, most recently updated for parent comments. It should skip only the ids already recorded for the given hash and nonce, and it should not depend on how many rows happen to sit in the paging table. New comments that arrive outside the current page have to reach the UI.

Both getLatestChildCommentImpl and getLatestParentCommentImpl select from "comment, amity_paging_id", with no condition linking the two tables. That is a cross join. Every candidate comment is repeated once per row in amity_paging_id. When that table is empty, the product is empty, so the query returns no row even though a valid comment passes every filter. The real exclusion already lives in the "commentId not in (SELECT amity_paging_id.id …)" subquery, which is scoped by hash and nonce, so the join adds nothing useful. Because it is SELECT *, the paging table's columns also end up in the result set next to the comment columns. A clash in column names could probably confuse the cursor-to-CommentEntity mapping.

The fix is to select from comment alone and keep the subquery as the only use of amity_paging_id. I prefer this to adding a join condition, which would still make the result depend on paging rows that are unrelated to the comment. The generated implementation holds the same SQL strings, so its _sql values must match the annotations. The placeholder counts stay at 8 for the child query and 7 for the parent query, because no bind parameters change. Room should still observe amity_paging_id through the subquery for Flowable invalidation, but I want to check that the table set it watches still includes it.

A test should cover three cases. First, with an empty amity_paging_id and one matching comment newer than the time argument, the query emits that comment. Second, ids stored under the given hash and nonce are skipped, while ids stored under another nonce are not. Third, the emitted entity's fields come from the comment row.